On the security settings screen, the Baidu review status label disappears for good once the server returns type "2". If a later response in the same activity returns "0" or another value, the label should show its text again instead of staying hidden.

Right now the branch on baiduUpType works like this. "0" sets "人工审核中" in black, "2" sets mText_baiduUpType to GONE, and any other value sets upTime in orange. Nothing in this method ever sets the view back to visible. So once a "2" arrives, every later update in the same activity writes text onto a hidden view. The existing comment in the "2" branch already describes exactly this.

The simplest fix is to set the view VISIBLE unconditionally before the branch, and let the "2" branch hide it again. I prefer that to adding setVisibility(VISIBLE) inside both the "0" branch and the else branch, because one reset is harder to forget if someone adds a branch later. The comment in the "2" branch needs rewording to match. A test should deliver "2" and then "0", and check that the label ends up visible with the review text. It should also deliver "2" and then an unknown value, and check that the label is visible and shows upTime.